Every reader test opens by repeating the same app boot calls: AppContext.init, CommonParams.setCallback with a new AppCallback, and SkinManager.init. This repetition is easy to get wrong or let drift. Tests should get the app started through one shared entry point, so future changes to start-up touch a single place.

Right now ReaderStatisticsTest, like ReaderAccountChangeTest, ReaderScreenLockTest, ReaderBackDialogTest and several others, boots the app by hand. It calls AppContext.init with the Robolectric application, sets a fresh AppCallback on CommonParams, and calls SkinManager.init. It sets the ImageLoader context before SkinManager.init and then starts the BackendServer. If the real start-up ever gains a step, every test must be edited, and any one that misses it fails in confusing ways. These tests already depend on Screens, so the natural home is a single start-up method there, Screens.startUp(). Each test calls that instead of the three lines.

I'm keeping ImageLoader.setAppContext in the tests that call it today, because it isn't part of that trio. Some tests, such as ReaderPrivilegeDialogTest and ReaderAutoBuyTest, only import Screens.Condition and will need the Screens import too. The imports for AppContext, CommonParams, AppCallback and SkinManager go once they're unused. The order inside startUp should probably match the old order, with the context first, then the callback, then skins. Calling it in every test's setup means it should tolerate being called again. The existing tests passing unchanged is the check.